The saved-state key that holds whether the refresh/progress indicator is animating is named as if it were about buffering, but it stores `progressAnimating`. Anyone reading the save and restore code is led to think it tracks buffering state, which makes state-restoration bugs harder to reason about. The constant should be renamed to say what it actually holds. The string stored in the Bundle must stay the same so that state saved before the rename still restores correctly.

In the activity, `onSaveInstanceState` writes `progressAnimating` into the bundle under the constant `STATE_BUFFERING`. The restore path in the creation code reads it back into `progressAnimating` with the same constant, next to `needRefreshAction` and `playlistExpandable`. The value is a flag for whether the progress animation on the refresh action should be running. It is not the player's buffering state. The stored string, "StartProgressWhenActionReady", already reflects that. Only the Java identifier is misleading, and it sits alongside `STATE_REFRESH_MENU_ITEM_NEEDED`, which is named after the refresh action.

I'm renaming the constant to `STATE_REFRESH_ANIMATING` and updating its two uses, the `getBoolean` on restore and the `putBoolean` on save. I'm deliberately keeping the string value as it is. Changing it to match the new name would look tidier, but a bundle saved under the old key and restored after the new code is in place would silently read false. The spinner would then fail to resume. Keeping the key string means the rename is purely cosmetic at runtime.

Nothing else needs to change as long as there are no other references to `STATE_BUFFERING`. The compiler will catch any I miss, since the constant is private to this class. A test should rotate or recreate the activity while the refresh progress is animating and check that `progressAnimating` comes back true. It should also check the key string is still "StartProgressWhenActionReady", so a later cleanup doesn't quietly break restore compatibility.